The live-watch journey test (J38) follows a viewer into a live room and checks the stream, the anchor's name and the welcome message. It stops short of the room's report button. That button is a real viewer path, and nothing shows it opens the report page the app ships, or that the page is the one that reports this live. The test should also cover reporting from the room before the viewer leaves.

Today the test opens a live on air from the live tab. It waits for "Carol" and "Welcome to Carol's live", asserts that LivePlayerManager is playing, then taps lin_end_cus and confirms the dialog to close the room. The report button, play_report_btn, is never tapped. I can tap it in the room, take the screen it leads to with Live.follow(), and read the URL of its game_center_webview. That WebView is android.webkit's, not the Tencent one the broadcast test uses. I expect the URL to be exactly file:///android_asset/complain.html with no query string, so assertEquals fits. That still needs a check against the activity that launches it.

A URL check alone says nothing about what the page does. Robolectric won't run the page's script, so I can't exercise the report end to end. Instead I read the shipped asset through Shop.asset, the helper that loads a file:///android_asset/ URL's file from the app's assets (dropping any query). Then I assert that the text both calls androidJsObject.getAnchorId() and posts action=liveReport. That pins the page as the one that reads the live from the app and sends the report. A missing asset fails loudly as an AssertionError. The class comment also gets a mention of the report page. Leaving still closes the room afterwards, so that step stays as the last check.